The splash screen code that copies remote-config ad unit ids into preferences is hard to read and review. Its local variables are named after an old "face…" scheme. Some pairs differ only by letter case, such as faceInter_two and faceInter_Two, one name has a typo (faceBannerr), and the preference-flag holder is called splashFb. That makes it easy to mix up which value goes under which key. The locals should have clear, distinct names that say what each one holds, in both the fetch-success and fetch-failure paths. The stored keys, the values and the behaviour must stay exactly as they are.

When the fetch succeeds, the splash activity's remote config handler calls fetchAndActivate and, inside its completion lambda, writes "preference_set" as true. It then copies each ad unit id string, the interstitials (splash, one, two, three), the natives (one, two, three, splash, privacy policy) and the banner, from remoteConfig into preferences under the same key. Each write uses a fresh RemoteConfig obtained from AppConfigProvider.getConfig(). On failure, the else branch reads "preference_set", first via getAll() and then via getBoolean inside a ClassCastException guard. If the flag is not set, it writes the bundled string resources under the same keys.

The problem is naming alone. In each block a RemoteConfig local and a String local carry nearly identical names: faceInter_two and faceInter_Two, faceNative_three and faceNative_Three, faceNativesplash, faceBannerr. A reader has to compare letter case to tell the holder from the value, and splashFb says nothing about the fact that it holds the "preference_set" flag. I want each holder named for its slot with a Config suffix (splashInterstitialConfig, interstitialOneConfig, nativeTwoConfig, policyNativeConfig, bannerConfig, preferenceSetConfig), and each fetched string named for the id it is (splashInterstitialId, nativeThreeId, bannerId, and so on). The failure branch should use the same holder names as the success branch so the two paths read side by side.

The code invites a bigger cleanup. Every block calls AppConfigProvider.getConfig() again, and every put gets its own edit() and apply(). One config instance and one editor, or a loop over a key list, would be much shorter. I am leaving that alone on purpose. Whether getConfig returns the same instance each time, and whether batching the applies changes anything observable, both need checking first. A rename-only change can be reviewed at a glance and carries no behavioural risk. Collapsing the blocks can come later as its own step.

There is one real constraint. The success-branch locals are declared inside a lambda, and Java does not let a lambda body redeclare a local of the enclosing method. Before settling on the new names I need to confirm that none of them, especially short ones like bannerConfig, already exist as locals in the surrounding method, or the code will not compile. The if and else branches are separate scopes, so reusing the same names in both is fine. The string keys passed to putString and getString, and the resource ids passed to getString, must stay exactly as they are, because later screens read these preferences by key.

Alongside this, the Kotlin splash activity and a few helpers get the same treatment. adHelper becomes weeklySettings, and since it is a @JvmField, the Java caller that assigns it and passes it to formatPrice has to be renamed in the same step. The onRemoteConfigFetched parameter, the openNextScreen boolean parameters and the consent dismiss listener local also get readable names. Those are local or parameter renames with no effect on callers. The field is the only one that crosses files.

Since nothing functional changes, a test should pin down the existing contract rather than the names. After a successful fetch, "preference_set" is true and each of the ten caller_facebook_* keys holds the fetched value. After a failed fetch with the flag unset, each key holds its bundled resource value. After a failed fetch with the flag already true, earlier stored values stay untouched. A flag stored as a non-Boolean should not crash the failure branch.